MainActivity tests cannot recreate the signed-in activity the way a rotation does. The sign-in helper builds the activity and returns only the instance, so the tests cannot check that tracking and document screens survive recreation. The helper should keep a handle for lifecycle steps.

Right now signIn in TestApp calls Robolectric.buildActivity(MainActivity::class.java, next).setup().get() and returns the MainActivity. The ActivityController is thrown away at once, so no test can later call recreate(), pause() or resume() on that activity. That is why a rotation test is hard to write. A test could build its own controller, but then it has to repeat the login flow and the intent from nextStartedActivity. It is simpler for signIn to keep the controller.

I'll add a lateinit controller: ActivityController<MainActivity> on the TestApp object, assign it in signIn, and return controller.get(). Existing callers keep getting the activity, so they don't change. Only one controller is kept, so it always refers to the activity from the latest sign-in. After recreate(), tests should reach the new instance through controller.get() and not hold on to the old reference. A test should recreate after opening the track and vehicle RC screens and check that each screen comes back with its data.